The fake-power swap ("swap clone") resource card no longer matches the shared card helpers and data model that the other map cards (the swap and charger station cards) now use. Its calls for sharing, customer service, navigation, tracking, tag colours, distance formatting and map data are out of step, so the card probably does not build against the current base card. It should work like its sibling cards again. Users must still see the same tags, the address line with distance, and working share, contact-service and navigation buttons, with the same tracking events as before.

Right now this card calls `updateMapData`, sets `foregroundTextColor` on the tag data holder, and formats distance with an extension call, `distanceToOrigin?.formatDistanceWithUnits()`. It also calls `openCustomerService`, `shareCardInfo`, and `openNavigation` with a `trackInfo = buildTrackInfo(...)` argument. It reads a ready-made `swapCloneLocation` from the swap clone detail. The sibling cards I'm aligning with use `mapData = ...`, `foregroundTextcolor`, `openXiaoNeng`, `shareActionCommon`, `openNaviFun` and `getEventCommonPager`, and they parse location strings with `LocationUtils.parseLatLng`. So the cause is drift: this card still uses names the shared code probably no longer offers.

I'll move the card onto those same names. I won't add compatibility aliases in the base card, because that would keep two vocabularies alive. `formatDistanceWithUnits` becomes a plain function call inside `let`, so a null distance still yields null. The address line's visibility check already hides the text in that case, so the "null" string never shows. In `loadResource` I assign `mapData` directly before `loadInfo`. That keeps the order the swap card relies on, where mapData is set before anything reads it. Navigation takes `trackEventItem` as its named argument, and `getEventCommonPager` is given the same event name and `ResourceType.FAKEPOWER_SWAP`.

The location is the edge case to watch. It now comes from parsing `swapClone.location`, and `parseLatLng` can probably return null for a missing or malformed value. The swap card skips navigation entirely in that case by wrapping the call in `latLng?.run`. This card's comment says the location and id are passed on as they are, even if null, so I keep that contract and pass the nullable result straight into `openNaviFun`. I still need to check that its signature accepts a nullable LatLng. I also need the `LocationUtils` import, and I need to confirm that `swapClone` exposes a `location` string.

Tests should cover these things. The card compiles against the shared helpers. The address text is hidden when either the origin POI or the distance is missing. Tag colours still come out as #363C54 on #F0F1F2. Tapping navigation passes the parsed coordinates along with the "navigationSoftwareSelect_click" tracking item. The share and contact-service buttons still fire "share_click" and "contactService_click" with `FAKEPOWER_SWAP`.